When the refresh layout's content is a wrapper holding a list, not the list itself, the pull gestures watch the wrapper instead of the list. A page built on the default list set-up, such as a RecyclerView inside a container, then cannot reliably pull down to refresh or pull up at the list's end to load the next page. The gestures should follow the actual scrolling list, however deeply it is nested.

Right now `content()` returns the first child that is neither the refresh nor the load indicator, and the gesture logic asks that view whether it can scroll further. When that child is a plain container wrapping a RecyclerView, the container probably never reports that it can scroll. So the layout misjudges whether the list sits at its top or end. The pull-up to load the next page then fails, or the two gestures fire at the wrong time. Instead of requiring callers to put the list directly under the layout, I'll search from that first child, depth first, for the first RecyclerView, AbsListView, ScrollView or NestedScrollView. If nothing matches, I fall back to the child itself, so existing direct-child setups behave as before.

The search returns the first match in child order, so if a wrapper holds two lists, the earlier one wins. That is acceptable for these pages. The search reruns on each call to `content()`, which is fine at these sizes. A paging test should mount a list page on the default set-up, pull up at the end, and check three things: the second cursor is requested, the items append, and loading turns off once the loader reports no more pages.